After the first video finishes, `isVideoFinished()` keeps returning true for every later video, because nothing clears the flag when a new one starts. Callers that poll it to wait for playback to end get a false "finished" on the second and later videos. The flag should reflect only the video currently playing.

Right now `isvideofinished` on the shared instance is set to true in the finish callback and never cleared. Its javadoc even says ShowVideo does not reset it. So once any video has ended, `isVideoFinished()` stays true for the life of the process. Anything polling it from the native or game side would skip straight past every video after the first. The natural fix is to reset the flag when a new playback is requested. I'll do it in `playVideo`, inside the `instance != null` branch, before posting the runnable to the UI thread. That way a poll made right after `playVideo` returns already sees false, even though the view has not started yet. Resetting inside the runnable instead would leave a window where a stale true can still be read.

If `instance` is null, nothing plays and the flag is left alone. That seems acceptable, but it probably deserves a look. The field is written from different threads, so it may need to be volatile; I should check how it is declared. I'll also update the javadoc. A test should play two videos in a row and assert that `isVideoFinished()` is false right after the second `playVideo` call, then true after its finish callback fires.